On the game download screen, every redraw of a download row adds another listener to that row's OkDownload task. Redraws happen when switching into 管理 mode, cancelling back out, and returning to the screen. The listeners pile up, so callbacks repeat and old views stay referenced. A task should keep one listener per row no matter how often the list is redrawn.

In GameDownloadActivity, binding a row probably registers a fresh listener on the task each time. The tag is likely new or built per bind, so the task's listeners map keeps growing. Toggling 管理/取消 redraws the list, and so does coming back after pause/resume. Each of those binds the row again and adds another entry. What I want is for a bind to replace the row's listener, for example with a stable tag per task or by removing the old listener first. I would rather not drop all listeners, because other screens such as the game detail page may listen to the same task. The button state must still be right after redraws. For a finished download, the row should read 安装.

The test sets up one download (id "1") and counts the size of the task's private "listeners" map after the first draw. It then clicks delete twice and pauses and resumes the activity, drawing the row between steps. After that it checks that the button text is 安装 and that the map size has not changed. I read the map by reflection because the task offers no public count.